Env no longer lines up with the connection config, the SM holder and the init params it reads from. The names it uses for the retry count, the enabled flag, the app-id update hook and the test-environment flag do not match what those types now offer. Env must build again and behave as before: 10 retries and "enabled" when no config is given, and the app id and test flag passed through.

Right now Env reads connConfig.retryTimes in getRetryTimes and connConfig.enabled in isConfigEnabled. setWellatoConfig calls SMHolderKt.updateAppId with the ent value, and init reads params.isTestEnv(). Those members do not match the current APIs, probably because of renames elsewhere. The connection config offers area and yySeries. The holder's app-id hook is onAppIdUpdate, which logs the id and updates only cached objects. The params object exposes the test flag through getTestEnv. I will point each call at the current member.

I could instead add a holder alias named updateAppId, the way the holder is getting aliases for the stream SDK's report getters. But onAppIdUpdate already exists and Env is our own code, so calling it directly is simpler. The null branches stay as they are: with no connConfig, getRetryTimes still returns 10 and isConfigEnabled still returns true. A null AppIdSet still skips the holder call. Whether area really holds the retry count is unclear to me, so I will check the config type. I will also reword the doc comment on getRetryTimes to match the field it now reads.

Tests should pin down several things. With a null config, getRetryTimes returns 10 and isConfigEnabled returns true. With a config present, the two methods follow area and yySeries. setWellatoConfig passes ent to onAppIdUpdate. isTestEnv takes its value from params.